Error counts for event recorders all share one preference entry. Every recorder instance reads and overwrites the same counter, so one recorder's failures inflate or reset another's. Each named recorder needs its own independent error count so that error handling per recorder behaves correctly.

Right now getErrorCount and setErrorCount in EventDbRecorder read and write the plain KEY_ERROR_COUNT entry through PrefStore.getPrefs(context). Nothing distinguishes one recorder from another, so if several recorders exist they all hit the same value. The class already carries a name field, so the simplest fix is to scope the key by appending an underscore and the recorder's name. That leaves the storage mechanism alone and needs no migration logic. I'm not adding a separate prefs file per recorder; that would touch PrefStore and more callers than this need justifies.

One edge case: a count stored under the old unscoped key is simply ignored afterward, so counts effectively restart at zero. That seems acceptable for an error counter. I should check that name is always set before these methods run, or the key ends in "_null". A test should create two recorders with different names, set distinct counts, and confirm that each reads back only its own value.